Idle and processing lens states have no shared supertype. Code that only needs the lens id, the selected image and the image list has to handle each state separately. ProcessingRequest should expose these through one common abstraction, named the same way the idle state names them, so callers can treat both states alike.

Today ProcessingRequest extends ProcessingState and holds a lens, a selected FileRef and a List<PickedImage>. It exposes them through getImages() and getLens(). The idle state probably carries the same three values, but nothing ties the two together, so consumers cannot ask "which lens, which images" without knowing which state they hold. I want ProcessingRequest to extend a common abstract base that declares getLensId(), getSelected() and getImages() returning List<ImageItem>. That means renaming the getLens override to getLensId and switching the image element type to ImageItem, both on the field and in hashCode's local variable.

Renaming is better than adding a second accessor, because callers of getLens() then break loudly and get updated. Any remaining callers and the idle state still need a look to confirm they agree. The PickedImage types need to become ImageItem implementations so existing lists still type-check. equals and hashCode should be unchanged in behaviour, including the null-images branch. A test should check that getLensId returns the stored lens and that equal requests still hash equally.